The invitation ("微喜帖") list screen does not build because it depends on an adapter type with an unclear name, `WxtListActivity$WxtListAdapter`, instead of an ordinary adapter declared with the activity. We need a working adapter so the list screen compiles and shows each loaded invitation as a row with its title, phone number and date. Rows should alternate between a light blue and a near-white background so entries are easy to tell apart. Rows must still look right after they are scrolled off screen and reused, and after the list is reloaded or extended.

`WxtListActivity` keeps its invitations in `wxtList`, a raw `Vector`. It declares its adapter field as `WxtListActivity$WxtListAdapter` and builds one in `onCreate` with `(this, this)`, then hands it to `listView` after adding the load-more footer. The dollar-sign name is unclear. Whatever it once meant, it is not a class I can rely on here. The activity is the only place that knows what a row needs, so the adapter belongs in it as a nested `WxtListAdapter`. The field type and the constructor call then use that plain name.

I am making it an inner class of the activity rather than a separate top-level class, because it works directly on the activity's package-private `wxtList`. I keep the `(WxtListActivity, Context)` constructor that the existing call already passes. The activity and the context are the same object here, and the inflater comes from the activity's `layout_inflater` system service. The adapter keeps no copy of the data. `getCount` and `getItem` read `activity.wxtList` on every call, and `getItemId` returns the position. That means a load that appends to the list, or a reload that replaces it, must call `notifyDataSetChanged`. I need to check that the load task and the reload path actually do, and I'll document the rule on the class.

In `getView` I use the view-holder pattern. A new row inflates `R.layout.listitem` and finds `wxt_list_title`, `wxt_list_tel` and `wxt_list_date` once, stores them in a `WxtItemHolder` and sets that as the view's tag. A recycled row just reads its holder back from the tag. The holder sits in an adapter field, but it is reassigned at the start of every `getView` call before it is used, so a stale holder never reaches the text setters. `WxtItemHolder` must have a constructor that takes the adapter and expose the three `TextView` fields. I still need to look at that class and at the layout ids, and confirm that `WxtInfo` offers `getTitle`, `getTel` and `getDateStr`.

Recycled rows keep whatever background they had before. So the colour has to be set on both branches of the parity test, not only when the row is new. Odd positions get `Color.argb(250, 255, 255, 255)` and even positions get `Color.argb(255, 224, 243, 250)`, so position 0 is light blue and position 3 is white.

There are a few edge cases. Each value goes through `String.format("%s", …)`, so a null title, phone number or date shows as the text "null" rather than crashing. That is acceptable for now, but worth knowing. The `(WxtInfo)` cast on the raw list assumes nothing else is ever put into `wxtList`. Inflating with a null parent drops the layout params of the row's root element. I'm keeping that, since the row height comes from the row layout anyway, but it's worth checking that the row still looks correct. The footer is added before `setAdapter`, and `ListView` accounts for footers itself, so positions passed to `getView` index `wxtList` directly.

A test should pin down these behaviours:
- `getCount` follows the size of `wxtList` after items are added and after `notifyDataSetChanged`.
- `getView` fills the title, phone and date views from the matching `WxtInfo`.
- Positions 0 and 1 get the two different background colours.
- Passing back a previously returned view as `convertView` reuses the same holder and updates its texts and colour, instead of inflating a new row.